VipPermissionChecker only exposes its powers as bare codes such as power5001 or power1002. The secret chat screens and the speed-match (速配) flow want to refer to them by names that say what they gate. Without those names, the screens that use them cannot compile against the checker.

Right now the checker holds its permission codes as public static strings named after their numbers: power2004, power4003, and probably power5001, power5003, power5004, power1002 and power1003 declared just above. SecretChatDetailsActivity, and with it subclasses like SecretChatMoreCommentActivity, refers to these powers as PRIVATE_CHAT_POWER, COMMENT_POWER and LIKE_POWER. The speed-match code probably wants locationPower, PERMISSION_PRIVATE_CHAT and PERMISSION_GET_WECHAT.

I could rename the existing fields, but other callers probably use the numeric names, so I'm adding aliases that point at the same codes. The power values stay unchanged and no server contract moves. The secret chat aliases are 5001 for private chat, 5003 for comment and 5004 for like; 5002 stays with publishing. locationPower reuses 2004, the same code as city switching. The aliases are assigned once at class load, so they copy the value rather than track it. Because the aliases copy the value, reassigning a powerNNNN field later would not change its alias. A test should check that each alias equals its numeric field.